The stack-trace logging method in QzLogger uses one-letter local names (f, c, l, m) and a bare className. Across the codebase, locals carry a type prefix such as str, i, b or o. These names don't follow it and are hard to read. They should be renamed to match the convention, and the logged output and behaviour must stay exactly as they are.

Today the method creates an Exception, walks its stack trace and, for each element, reads the method name, file name, full class name and line number. It strips the package from the class name by taking everything after the last dot, then writes one Log.e line under the "XXXX" tag. The locals are called f, c, className, l and m, which says nothing about what they hold or their type. This is part of a wider naming cleanup. Elsewhere, names like s, StrSerializedGlobalStorageData and n_strArgs1 on Object parameters are being brought into line.

I'll rename them to strFileName, strFullClassName, strClassName, iLineNumber and strMethodName, giving the two class-name variables distinct names for the full and short forms. This is a pure rename, and I'm deliberately not restructuring the loop or changing the log format. The substring logic, the tag and the message text stay identical, so any log-based check sees the same output. Nothing outside the method refers to these locals, so no callers need updating. There is no behaviour to test beyond confirming the project compiles and that one log line is still written per frame.